In the cross-scrolling teacher view, the two loop adapters are called adapter1 and adapter2. The names do not say which row each one feeds, so a reader has to trace where each is assigned. They should be renamed to say which row they serve, with no change in behaviour, so the top/bottom split is easy to follow.

The view splits the lecturers by index parity: even indices go to topLecturers and odd ones to bottomLecturers. It then builds one JDCourseUniTeacherCrossLoopAdapter per list and assigns them to recyclerViewTop and recyclerViewBottom. The adapters are named adapter1 and adapter2, so the link between adapter and row only shows at the assignment sites. If anyone swaps them, nothing in the names flags the mistake. Naming them topAdapter and bottomAdapter makes the pairing with topLecturers/bottomLecturers and with each RecyclerView read directly.

I keep this a pure local rename inside the setup. The layout managers, clipToPadding and the touch listeners that hand scrolling between the RecyclerViews and the ViewPager2 parent stay as they are. The new names must not shadow the adapter property inside the apply blocks, which the old names also avoided. A numeric suffix also did that. No other code refers to these locals, so no other change is needed. Since behaviour is unchanged, a check that even-indexed lecturers appear in the top row and odd-indexed ones in the bottom row is enough to confirm the rename.